On the "processed" quality-control screen, the workshop filter dialog can fall out of step with what the list shows. After the list reloads, the filter label goes back to "全部" but the dialog still highlights whichever workshop was picked earlier. Records with no workshop name also add a blank entry to the filter options. The fragment also stays subscribed to the event bus after it is destroyed. The filter should always match the current list, with no empty options, and the fragment should stop getting events once it is gone.

Right now `selectPosition` is a private field inside the anonymous `BaseBottomSheetView` that I pass to `QualityControllerShopCheckDialog`. Because the dialog is built only when `mShopCheckDialog` is null, that listener lives as long as the fragment does. The highlight survives reopening, but nothing outside the listener can reach it. `responseList` sets `shopName` and `tvShop` back to "全部" and rebuilds `shopList`, yet it cannot reset the highlight. The dialog can then point at a stale index, or at a workshop that is no longer in the list.

The simplest fix I see is to move `selectPosition` up to the fragment, default it to 0 ("全部"), and have `responseList` set it to 0 along with the other resets. The listener can keep using the same name, so its body stays as it is, and I'll update the comment about where the state lives. I could rebuild the dialog on every refresh instead, but that would drop the reason it is cached. In the same loop I'll skip beans whose `getWorkshopname()` is empty, using `TextUtils.isEmpty`, so null or blank names don't become selectable rows. I still need to check that `TextUtils` is imported.

I'll also add an `onDestroy` that unregisters from `BusUtil.INSTANCE` when `isregister(this)` is true, then calls super. I should check where registration happens, probably in the base class or the initialization code, so I don't unregister twice. Tests should confirm that after a refresh the dialog highlights index 0. They should also confirm that a bean with an empty workshop name adds no entry, and that the fragment receives no bus events after it is destroyed.